The page-facing permission action still builds its request, reply and return value from the project's own wrapper types. The rest of the JS bridge is moving to the standard Kotlin JSON and unit types, so this action no longer fits the bridge's signatures. It should accept and reply with the same JSON object type as the rest of the bridge. Its behaviour must not change: the permission check still always answers "success", with the grant result as a boolean under "data", and the request kind still opens the permission prompt as before.

Today ContextResultAction keeps the incoming request as a ReadOnlyStringMap. For the check kind, it joins the permission list into one String array and calls PermissionChecks.allGranted with the context. It wraps the boolean with JsonValues.of into a JsonScalar, puts it under "data" in a LinkedHashMap, and passes a new ReadOnlyStringMap to jsBridge.dispatch with "success". Both kinds return VoidResult.INSTANCE. The other bridge pieces, such as BridgeActionRunner, SuspendTaskLambda's stage 28 and the new ClickCallback, now pass kotlinx JsonObject into JsBridge.dispatch. That means this class has to take and send the same type, or its constructor callers and the dispatch call will no longer line up.

I'll change the request field and constructor parameter to JsonObject. I'll build the reply through JsonElementKt.JsonPrimitive(b), typing the previous map value as JsonElement, and wrap the map in a JsonObject. The return value becomes Unit.INSTANCE, because the rest of the bridge already returns that. For the grant check I'll use PermissionUtils.isGranted on the same joined array instead of the context-taking helper. That drops the explicit context from the call. I still need to confirm that this utility resolves the same application context and treats an empty permission list the same way as the helper it replaces. The default kind, which hands a TaggedHolder with the request to requestParams, stays as it is apart from the new field type.

Whatever builds ContextResultAction has to pass a JsonObject now, so those callers need a look. A test should pin three things. The reply is always "success". "data" is a JSON boolean true when every listed permission is granted and false otherwise. The request object given to dispatch is the one passed in. The call returns Unit.